The room settings model does not line up its error handling with what the server calls return. Fetching the list of room tags and the several room-info update calls each route network errors through the shared common exception handler, but that handler is typed for the unwrapped value (the tag list or the room info) rather than for the server's wrapped response. The chains should type-check cleanly. Errors should still be turned into the common app-level failures before the response is unwrapped, so that room setting screens keep getting consistent error reporting.

Each method in this model builds a Single from the API call, whether it is requestTagAll or one of the room update requests. It subscribes and unsubscribes on Schedulers.io(), then calls onErrorResumeNext with getSingleCommonExceptionFunction, then flatMaps through getSingleFunction, and finally observes on the main thread. The flatMap step is typed as this.<RoomInfo>getSingleFunction() or this.<List<RoomSettingTabInfo>>getSingleFunction(). That suggests the upstream emits a ServiceResult wrapping the payload, and that getSingleFunction unwraps it. The error step, however, is given the same payload type as its witness: <RoomInfo> or <List<RoomSettingTabInfo>>. At that point in the chain the element type is still ServiceResult<…>, so the function it hands to onErrorResumeNext probably produces a SingleSource of the wrong type. It has to produce ServiceResult<RoomInfo> or ServiceResult<List<RoomSettingTabInfo>> to match the stream it is resuming.

The fix is to give the exception function the wrapped type, ServiceResult<RoomInfo> or ServiceResult<List<RoomSettingTabInfo>>, in all five places. That covers the tag fetch and the four room-info update variants, which differ in whether they take limitType and isPureMode. I am keeping the explicit witness rather than relying on inference so it reads the same as the getSingleFunction calls beside it. I also do not want to move onErrorResumeNext after the flatMap with the payload type. That would change behaviour, because the common handler would then also catch failures raised while unwrapping the ServiceResult, and those are probably meant to surface as they are.

The runtime behaviour should not change. The exception function most likely only converts the Throwable and re-emits an error, so the type parameter matters only to the compiler. The success path is untouched. It remains worth checking whether other models built on BaseMvpModel use the same pattern with the payload type, since they would have the same mismatch. The logging changes elsewhere in IMMessageManager are unrelated to this.

A test should check two things for one of the update calls and for requestTagAll. First, a successful ServiceResult is unwrapped to the RoomInfo or the tag list. Second, when the API Single fails, the subscriber receives the error as mapped by the common exception function and does not see the raw throwable. Beyond that, the module compiling cleanly is the main check.